In the area picker, tapping a province twice in quick succession goes wrong. The second tap lands while the city list is still loading and is treated as a choice from that list. The user can then end up on the wrong level, or with a wrong or mixed-up address. Each level of the picker should take exactly one tap, and extra taps during loading should be ignored. Choosing the first entry at each level should still give back "山东省济南市历下区" as the address.

The picker (ProvinceActivity) shows one level at a time in the ListView lv_region. A tap on a province starts loading that province's cities and swaps the adapter's contents when they arrive. Until then the list still shows the provinces. The click handler probably just reads the tapped position and advances the level counter, so a second tap in that window counts as a city pick. I have to check where the level state and loading live in ProvinceActivity before deciding exactly where the guard goes. The simplest fix is to set a loading flag when a tap starts a fetch and ignore taps until the next level's data is in the adapter. A debounce timer or disabling the ListView would be more brittle. A timer depends on how fast the network is. A disabled view still takes performItemClick calls in a test.

I'll pin this down with a Robolectric test in PublishTest. It waits for the provinces and taps the first one twice. It waits until the first item changes, then taps the first city once. Next it waits for either the activity to finish or the list to change again, taps once more, and waits for finish. The result intent's "address" extra must be "山东省济南市历下区". That shows the double tap neither skipped a level nor finished the picker early. Tapping at the last level must still finish with the full address.